The Actor class's getters for the safe boat, rescue guard and rescue victim cast values that are already of type Actor back to Actor. These redundant casts add noise and raise compiler warnings. They should go, with no change in behaviour.

In Actor, getSafeBoat, getRescueGuardt and getRescueVictim each return their field through an explicit (Actor) cast. The setters take an Actor and store it straight into safeBoat, rescueGuard and rescueVictim. That suggests the fields are declared as Actor, though I should confirm the declarations before relying on it. If they are Actor, each cast is a no-op at runtime. It only clutters the code and triggers an "unnecessary cast" warning. Dropping the cast returns the same reference, and null passes through exactly as before.

I'm doing the same cleanup in the sibling classes. In Buoy the CCAnimation cast on the animationWithName result goes, and in Decor the CCSprite cast on spriteWithSpriteFrame goes. In Shark the (float) casts on float literals go. Those removals only compile if the factory methods already return the target type, so that needs checking. I'm leaving the misspelled getRescueGuardt name alone, since callers probably use it. Nothing changes at runtime, so a clean compile with the warnings gone is the test.